The search screen has two private methods that each build the tappable "FAQ" link text, but their names, `cliklistenar` and `cliklistenar1`, are misspelled and say nothing about which link each one sets up. A code comment about the span offsets also points at the wrong method. Maintainers should be able to tell at a glance which FAQ link each method prepares, and the comment should refer to the correct counterpart.

In `onCreateView`, the fragment calls `cliklistenar()` and then `cliklistenar1()`. Each one builds a `SpannableString` from "FAQをご覧ください。" and applies a clickable span, an underline and bold styling over offsets 0 to 3. `cliklistenar1` then applies the result to `mTvFaqLink1` and clears its highlight colour. The two methods differ only in which text view they target, probably the link shown before a search and the one shown when a search finds nothing, but the trailing "1" doesn't say that. The comment inside `cliklistenar1` claims "the same holds in cliklistenar1", which refers to the method it is in rather than its sibling.

I'll rename the methods after the link each one sets up: `setInitialFaqLink` and `setNotFoundFaqLink`. I'll update both call sites and fix the comment so it names the other method. I could also merge them into one helper that takes the target text view, since the bodies look nearly identical. That would change structure, though, and I'm keeping this to naming with no change in behaviour. Both methods are private, so the call sites in this class are probably the only references, but I'll search the project to confirm. There is no logic change to test; building the project and checking that both FAQ links still open the FAQ is enough.